The score-info decoder, and the sibling message decoders, read proto fields through helpers named h.e, h.c and h.g. Those names say nothing about what each one does, so every decoder is hard to read and review. The decoders should call clearly named runtime helpers for string reads, int64 reads and skipping unknown tags, with decoding behaviour left exactly as it is.

ScoreInfoDecoder loops over tags until it gets -1. Tag 1 stores score from h.e, tag 2 stores rank from h.c cast to int, and any other tag goes to h.g with nothing stored. The same three helpers turn up in PromptMessageDecoder, TaskInfoDecoder and GiftsInfoDecoder, and h.c and h.g turn up in VipSeatMessageDecoder. Even the comments have to say "goes to h.g", which tells a reader nothing. The fix is a mechanical swap. I import ProtoReaderUtils in place of h and map e to decodeString, c to decodeInt64 and g to skipUnknown. I also update the comments that name the old calls, including the TaskInfoDecoder Javadoc.

I keep every branch and the (int) narrowing on rank as they are. Its comment already notes that a rank outside int range is not kept intact, and fixing that would be a behaviour change outside this rename. The swap only holds if the new helpers really are drop-in replacements, so I still need to confirm that decodeInt64 and decodeString read the same wire types as h.c and h.e. A test should decode a message carrying tags 1, 2 and an unknown tag and check that score and rank match the old output and that the unknown field is skipped.